MultiUserListView no longer builds against the adapter and view APIs it uses, which blocks the module. It should compile again and behave as before. The "All" toggle must look selected when there is a single user, and when every user is selected. It must look unselected when only some are selected. The user row must refresh whenever the user list is reset.

Today the view gets its three child views with plain findViewById and assigns them to non-null properties. It reads the user count through mAdapter.getUserCount() and refreshes the list through mAdapter.notifyUsersChanged(). Those two adapter calls probably aren't part of MultiUserAdapter's real API. Related views in the same cleanup are being moved onto the standard RecyclerView names, such as getItemCount, the notify* methods and getItemOffsets. The lookups also seem to come back as a nullable type that won't assign to the non-null fields. So I'll use itemCount for the count and notifyDataSetChanged() after setUsers. I'll put !! on the three lookups, so a missing id fails at once in init instead of later.

I could add getUserCount and notifyUsersChanged to the adapter instead. That would only duplicate what RecyclerView.Adapter already offers. The catch is that itemCount has to equal the number of users. If MultiUserAdapter has a header, a footer or a placeholder row, the single-user check and the comparison count < itemCount would quietly change, so I still need to check that. notifyDataSetChanged rebinds everything, which is fine for a short horizontal row. A test should cover three cases: one user shows "All" selected, three users with two selected shows it unselected, and three of three shows it selected. It should also check that a refresh shows the filtered list, without the current udbUserId, sorted by iPos.